When the feed ad controller loads an ad more than once into the same container, the old ad views stay in place and the new one is stacked beside them. A previously loaded express ad is also replaced without being released, and pending handler work can still run after the controller is destroyed. Each reload should show exactly one ad, leak nothing, and go quiet after destroy.

Today every render path in FeedAdController (the video feed layout, the group-pic layout and the single-image layout) inflates a fresh adView and calls container.addView on it without touching what is already there. A second load into the same container appends a second ad view, so refreshes pile up. In onNativeExpressAdLoad, expressAd is simply reassigned to list.get(0), so the earlier TTNativeExpressAd is dropped without destroy() and probably keeps its resources and callbacks alive. The destroy() method releases only expressAd and leaves whatever was posted to handler in its queue, so a delayed runnable could still fire against a torn-down controller or a stale container.

I want the smallest fixes that match how the code is already organized. I clear the container right before each addView instead of tracking the last view added. The controller owns that container's ad slot, so removeAllViews is simpler and holds up even if a path is added later. Before reassigning expressAd I destroy the old one if it is non-null, and in destroy() I call handler.removeCallbacksAndMessages(null) before the existing cleanup. The express render path may also add views elsewhere, and that still needs a look. A test should load twice and assert the container has one child, that the previous express ad gets destroyed, and that no handler messages remain after destroy.